Callers of Connection cannot tell what kind of close an exception means. A disconnect and a retry look like any other IOException. We want a deliberate close, which reconnects only when autoReconnect is on, kept apart from a soft close, which leaves connected connections open. Codec errors should also carry a message.

Today DisconnectedException and RetryException both extend IOException directly, beside NotConnectedException, BusyException and CodecException. Code that wants to react to how a connection was closed has to list each concrete class. Future close reasons would need every catch site edited again. I want two intermediate classes that name the categories. ConnectionException is for a deliberate close, after which the reconnector restarts only if autoReconnect is on. SoftCloseException is for a close that leaves connected connections open. DisconnectedException and RetryException then extend these. They remain IOExceptions, so existing catches still work. The reconnector and close paths probably need a look so they test the category rather than the concrete class.

CodecException currently has only the implicit no-arg constructor, so decode failures lose their reason. I am adding an explicit no-arg constructor plus one that takes a message. While here, logMessage takes a raw Message2, which I will change to Message2<?, ?>. Tests should check the new inheritance: a RetryException is a SoftCloseException and not a ConnectionException. A DisconnectedException is the reverse.